The payment method master screen, like several other screens and dialogs, looks up its views through `R.ViewIds` rather than the standard `R.id` constants. These lookups should use the ordinary Android resource IDs so that this code matches the convention the Android build produces.

Right now the binding constructor for PaymentMethodMasterActivity imports `R.ViewIds` and passes `ViewIds.rvPaymentMethod` and `ViewIds.pageHeader` to `Utils.findRequiredViewAsType`. The nested `ViewIds` class is unclear. The normal place for view IDs is `R.id`, and that is what layouts and the other bindings should rely on. I'll switch the import to plain `R` and reference `R.id.rvPaymentMethod` and `R.id.pageHeader`. The field names and error message strings stay the same, so a missing or mistyped view still fails the same way.

The same `ViewIds` usage appears in other bindings and activities: the editor activity, the variant, menu and voucher dialogs, the katalog display settings, and the payment method list. All of them need the same switch. When none are left, the `ViewIds` references can go. Some files also import `R` directly, so I'll drop the redundant `R.ViewIds` import there.

A test should inflate each affected layout and confirm the binding finds every view without throwing.